The tag-category data fetch is out of step with the rest of the API layer. It still calls the CDN GraphQL query through a hand-built lambda object passed to withContext. It also fills the nununi query inputs with the old Input constructor and the old field names. The fetch should use the same suspending call style as the other repositories and match the current generated input types, with the same filters, sort and paging sent.

Right now the method runs on Dispatchers.IO by handing withContext a GraphQlQueryCdnSuspendLambda instance with a trailing null. That object stands in for the block, which is hard to read. It builds NununiInput, NununiTagCategory and PagingInput with Input(value, true) and the names tagCategory, ids, order, paging, offset and a positional limit. The other repositories, like the back-in-stock and promote-detail ones, are moving to plain suspend helpers called inside a withContext(Dispatchers.IO) block. So I'll do the same here and call graphQlQueryCdn on the query. The comment about the IO dispatcher stays true. Because the block now returns a value directly, the safe call before .data becomes a plain .data, and the result is still cast to Android_nununiDataQuery.Data?.

For the inputs I'll switch to Input.fromNullable, the same Input type the other repositories import. I'll also use the field names the generated types now expose: tagCategoryInput, tags, sort, pagingInput, count and startIndex. tags and offset need explicit type arguments so the generic calls resolve against the nullable list and int. The part I most want to check is how offset and limit map onto count and startIndex, because swapping them would quietly change which page comes back. A test should build the query for known tags, sort, offset and limit and check the serialized variables. It should also check that a response with null data gives null instead of crashing.